Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so the field annotations on TeamInfoResponse and similar DTOs are hard to read and search for. They should use the plain SerializedName name, with JSON mapping left unchanged.

TeamInfoResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with c_2("founded"), c_2("uci_code") and so on. The alias has no meaning. Anyone reading the class has to check the import to learn that these are Gson serialized names, and a search for SerializedName misses every use. The same aliased import turns up in many other DTOs, including MarketingOptInDTO, PostTypeDTO, ContentFilterDto and ServiceConfig, so I'll rename it project-wide rather than in this file alone. Aliasing to some other readable name would keep the indirection, so I'm dropping the alias and using the annotation's real name.

The JSON key strings and their targets have to stay exactly as they are. That covers the mixed styles such as mainSponsors next to uci_code, and the @field: use-site target in SonicTokenResponseDTO. Nullability and defaults stay untouched as well. The behaviour is identical, so a Gson round-trip test on one or two of these classes should be enough to confirm each key still maps to the same property. After the rename, a search for any leftover c_2 should come back empty.